The setters in AlicePreferences take single-letter parameters: `b` for booleans and `i` for ints. As a result, the signatures say nothing in IDE hints, and the Javadoc on setEulaAccepted has to say "reports b", which reads like a typo. I want every setter's parameter to have a readable, consistent name that the doc comments can refer to naturally. Behaviour must not change in any way. That includes preference keys, defaults, the eula cache update, which setters return the store's result, and the balance close-counter reset.

Every setter in AlicePreferences is a thin pass-through to `prefs`. Boolean setters call `prefs.setBoolean(key, b)`, and int setters call `prefs.putInt(key, i)`. Two of them have extra behaviour. setEulaAccepted first sets `eulaState` to 1 or 0 and then returns the store's boolean result. setBalancePopupOn writes -1 to "balance_close_times" before storing the flag. setMainHbTips also returns the store result. The rest are void.

The problem is purely readability. `b` and `i` only describe the type, not the meaning. The setEulaAccepted Javadoc shows the awkwardness: "isEulaAccepted reports b even if the store rejects the write" reads oddly in generated docs and hover text.

I could give each parameter a domain name, such as `accepted`, `days`, `count` or `version`. That would require a judgement call per method, and some keys have unclear meanings ("popup_due_condition", "show_main_hb_tips"). A wrong domain name would mislead more than a neutral one. I'll use `value` uniformly instead. The method name already carries the meaning, and `value` is the conventional setter parameter. It also makes the Javadoc sentence read correctly ("reports value even if the store rejects the write"). Every method also keeps its `final` modifier.

The edge cases are about not disturbing the behaviour around each rename. In setEulaAccepted, the cache assignment must still come before the write and still use the same ternary. The return must still be the store's result, so the documented contract holds. In setBalancePopupOn, the -1 write to "balance_close_times" stays first and unconditional, as its comment describes. The key strings stay byte-for-byte the same, and the setBoolean/putInt calls stay the same apart from the argument name. That matters because persisted data is keyed on them. I'll only touch parameter names and the one Javadoc reference. I won't touch the getters, defaults or the other comments.

Parameter names aren't part of Java's binary or source call interface, so callers elsewhere need no edits. The Javadoc may use `{@code}` or `@param` tags elsewhere in the project, but here the only reference to a parameter name is the plain-text "b" in the setEulaAccepted comment, which I'll update. I should still grep for any other doc comments in this file mentioning `b` or `i` as parameters. Nothing else in the project should need to change.

Since behaviour is unchanged, tests should confirm that nothing moved. Each setter followed by its getter should round-trip under the same key. setEulaAccepted should leave isEulaAccepted reporting the new value even when the underlying store's setBoolean returns false, and it should return that false. setBalancePopupOn should reset the close counter to -1 for both true and false. setMainHbTips should return whatever the store returns. If such tests already exist, they should pass unchanged.